getMoneyShowString breaks when the amount ends the text and has no decimal part. For a string like "余额¥12", styling the amount runs one character past the end of the text instead of highlighting "12". Whole-number amounts at the end of a label are common, so this input should work: the amount style should stop at the text's end and cover just the digits.

Right now getMoneyShowString finds start, the index of the first digit, and collects every digit into list. It then applies style1 from start to start + list.size() + 1. The extra one is probably meant to take in the decimal point, so "¥12.50" gives start 1 and count 4, and the span covers "12.50". When the amount has no point and sits at the end of the text, that end index is one past the length. For "余额¥12" it is 6 on a 5-character string. The trailing style0 span starts from that same index, so both setSpan calls get a bound outside the text. That is the failure. The doc comment even states that start + count + 1 must not exceed the text length, which pushes the burden onto callers.

The smallest fix is to compute the end once as the smaller of start + list.size() + 1 and the text length, and use it for both the style1 end and the style0 start. Counting the decimal point itself would be a bigger change to how digits are collected. When end equals the length, the trailing style0 span becomes empty. "余额¥12.50" already produces that today, so it is not new. The doc comment should describe the clamping instead of the precondition. The test should assert that "余额¥12" yields an amount part of exactly "12", next to the existing "12.50" case.